The market alert list collector no longer agrees with the rest of the alert screen. It builds server errors with an `apiVersion` field the other collectors no longer pass. It also hands the screen a list of nullable alerts, while the screen works with non-null alerts. It should match both so the alert list builds and displays consistently.

Today `AlertListCollector` turns a `DataGenericError` into a `ResponseServerError` whose `ServerErrorEntity` gets `apiVersion = null` plus the state's code and message. On success it casts `state.data` to `List<UserAlertsEntity?>`, and its comment warns that items may be null. The fragment's `notifySuccess` takes `List<UserAlertsEntity>`, and the pin, unpin and delete collectors are dropping `apiVersion` at the same time. So the entity probably no longer has that parameter, or no longer needs it. I drop `apiVersion` here as well, so every collector builds the error from code and message only.

For the payload, I cast to `List<UserAlertsEntity>` rather than keeping the nullable type and filtering nulls. This matches what the success event and the fragment expect. I also change the comment so it no longer promises null items. The cast is still unchecked, so a wrong element type, or a null that slips through, still fails only when an item is read. A test should check that a generic error posts a server error carrying the same code and message, and that a success posts the same list unchanged.